The vendor list adapter and several other screens fetch drawables and colours through a project helper called `ColorCompat`, not through the standard support-library compatibility API. Vendor placeholders, the ad and "new" labels, order-status icons, wizard images, card backgrounds and text colours all go through that helper. We want every one of these lookups to use the support library directly, with the same visible result, so the codebase depends on one well-known, maintained API rather than a home-grown wrapper.

In `VendorListAdapter2`, the Glide listener's `onLoadFailed` and the success path both set `holder.logo` to `R.drawable.vendor_placeholder` through `ColorCompat.getDrawable(appContext, ...)`. The label block sets `holder.labelImage` to `R.drawable.ad_label` or `R.drawable.new_label` with `ColorCompat.getDrawable(context, ...)`. Other classes make the same calls, and `CheckButton`, `CreditCardView` and `HighlightSpanner` also use `ColorCompat.getColor`. The helper probably just repeats the version-checked resource lookup that `android.support.v4.content.ContextCompat` already provides.

The fix is to import `ContextCompat` and swap each call for its namesake with identical arguments. `getDrawable(Context, int)` and `getColor(Context, int)` have the signatures the call sites already expect, so nothing else at those sites needs to change. That includes the context passed, the visibility toggles, `vendor.setOpen(false)` and the label priority, where promoted beats new. I'm not rewriting the odd condition `vendor.isNew && vendor.promoted || vendor.promoted`. It reduces to `promoted`, but this change is only about the lookup API. Where a file imports `unnamed.ColorCompat` and no longer uses it, as in `HomeActivity`, `CheckButton` and `CreditCardView`, I drop the import. I still need to check whether `VendorListAdapter2` imports it or sits in the same package, and whether any other code uses `ColorCompat` before anyone thinks of deleting the class. I'll also update the `HighlightSpanner` comment that names the helper.

One thing to watch is that `ContextCompat.getColor` returns a resolved colour int for a resource ID. `HighlightSpanner` passes its `color` field as a resource reference, so that stays correct. A test should confirm the placeholder appears on both load failure and success, and that a promoted vendor shows the ad label whether or not it is new. It should also confirm a new, unpromoted vendor shows the new label and any other vendor hides the label container.